Several ViewModels, ShopEntViewModel included, attach the owning ViewModel to their request chains through a call named `X1(this)`, and some apply response transformers through `q0(...)`. These names say nothing about what they do. Every request chain should use the standard RxJava operators, so the binding is readable and easy to check, with no change in behaviour.

In ShopEntViewModel, both `submitStrongEnt` and `getStrongEntInfo` build a repository request, call `.X1(this)`, and then subscribe with a `BaseObserver`. A comment in YcHisViewModel says this call binds the request to the ViewModel. That means `X1` probably acts as RxJava's `doOnSubscribe`, with the ViewModel used as a `Consumer<Disposable>` that keeps the subscription. I would rather name the real operator than add a wrapper method, because the ViewModel already fits as the consumer. Before relying on that, I still need to confirm that `BaseRefreshViewModel` or one of its parents implements `Consumer<Disposable>`. If it does not, `doOnSubscribe(this)` will not compile.

The same rename applies in the other ViewModels, including those that pass `SomeViewModel.this` from inner scopes. In those files, `q0(RxTransformers...)` becomes `compose(...)`, and comments that mention `X1(this)` need updating too. A test should check that subscribing hands the disposable to the ViewModel, so clearing the ViewModel still cancels requests that are in flight. It should also check that the order of success and failure callbacks stays the same.